The DebtLayoutData constructor takes parameters named l, str, d, str2, j and l2, so neither callers nor readers can tell which argument is the contact id, name, amount, comment, date or existing debt id. Give them meaningful names without changing behavior.

Today the constructor of DebtLayoutData assigns six opaque parameters to its fields: l to contactId, str to name, d to amount, str2 to comment, j to date and l2 to existingDebtId. It null-checks str and str2 under the labels "name" and "comment". The doc comment above it already describes the parameters by their field names, which makes the mismatch plain. Mixing up str and str2, or l and l2, at a call site is easy because they share a type. I'll rename each parameter to match the field it fills. The null-check labels already say "name" and "comment", so those messages stay the same.

This is a rename only. Parameter order and types stay as they are, so no caller needs to change, and positional Java calls are unaffected. I'll keep Intrinsics.checkNotNullParameter rather than switching to another null check, so the thrown exception keeps its current form. The same kind of cleanup is happening in neighbouring classes, so this fits that effort. No new test is needed beyond confirming that construction still sets each field and still rejects a null name or comment.